The stats calls (level up, login, SDK login, new role, open, pay, VIP level up) return a status that does not reflect the request they just sent. The status is read before the server has answered, and each call's background request reads the client's shared parameter list, so a quick following call can change what an earlier one sends. The passport calls (login, register, bind, password and profile) still use plain http and should use https. Reading a response stream should also close it even when reading fails. Callers need trustworthy statuses and the right data sent.

Today each stats method fills `params` with its event's values, starts an anonymous `AsyncTask`, calls `execute()`, and immediately returns the `status` field. That field is only set in `onPostExecute`, which runs after the server answers. So the method returns whatever an earlier call left there, or the initial value. The returned number has nothing to do with the request just made. Inside `doInBackground`, the varargs parameter is also named `params` and shadows the outer name, so the code reaches the list through `ZQApiClient.this.params`. That read happens later on the background thread. If another stats call replaces or refills the list in the meantime, which it probably does, the earlier task sends the later call's values.

For the data, I capture the list into a final local, `eventParams`, right after it is filled. The task then uses that local in the request and, for pay, in the logged URL. Each task keeps the list that belongs to its own call. This is narrower than reworking the shared field, and the methods still build the list the way they do now.

For the status, I make the method wait for its own task and return what `doInBackground` produced. The task already defaults to 2 and returns 2 when the request throws. A small private helper calls `get()` on the executed task and maps any exception from waiting (interruption, execution failure, cancellation) to 2. That matches the existing "couldn't get it" value, and it replaces seven copies of `return status` with one place. I could keep returning the field and document it as stale, but then the `int` return type means nothing. The cost is that these methods now block their caller until the request finishes. Callers on the main thread will wait on the network, and I need to check where these methods are called from. `onPostExecute` still writes the field, so anything reading `status` afterwards sees the same value.

The passport endpoints (bindtel, codechk, login, findpwd, findpwdcode, reg, regquick, app, regcodechk, regcode, unick, userinfo, upwd, uimg) switch from http to https. The paths and parameters stay the same, and the `POST` for uimg stays a `POST`. The stats endpoints keep their current scheme. In the response reader, the `readLine` loop goes inside a try, and closing `is` moves into a finally. A read error then no longer leaves the stream open, and the error still propagates as before.

Edge cases: a null `jsonObject` leaves the status at 2. A JSON answer without `status` gives `optInt`'s default. A cancelled task makes `get()` throw, and the helper returns 2. The local capture only protects against the field changing after the call. If some other code mutates the same list object, that still needs a look.

Tests should pin that a successful password login issues a `GET` to the passport login endpoint over https. The login test asserts exactly that through the server log. For the stats calls, a test should check that the returned value equals what the stub server answers, and 2 when it fails. It should also check that two back-to-back events each send their own parameters, for example a level-up followed at once by a VIP level-up, with each request carrying only its own fields.